When a player leaves their sixth game from the "failed" screen by its menu button, the app should ask for a review, and rating five stars should open the store page. Today that path is not covered. The prompt is shown while the tap that caused it is still being handled, so the tap's release is held up and, with it, the player's answer. The prompt must be answerable from the game-over, level-complete and survival-result screens, and a test should prove this for the failed screen.

Right now viewGamePlay's pointerPressed calls handleDeathMenuTouch, handleWinTouch or handleEndTouch directly for screens 207, 205 and 208. Their buttons can leave gameplay. Game.changeView then shows the rate prompt and waits for it, still inside the touch handling. That wait holds up the touch's release, so the answer to the prompt can't get through. The existing store-page test in this file never reaches that path: it opens survival from the menu, pauses with back and taps quit.

I'll keep the result-screen tap in a field and act on it at the top of update, on the next frame. That way the prompt's wait happens outside the touch handling. Each tap should be used once: clear the field before dispatching and return for that frame. I'll leave the pause menu as it is. Then I'll rewrite the test to use the failed screen's menu button. I could write a menu-driven launch again, but ModesTest.startLevel already unlocks the level, goes through level select and returns once the level runs. So I'll make it public and import it here, start level 2, and drop the unLockedLevels preference. launchCount stays at "5".

In the test, nobody jumps, so the runner should be caught at the first pit. I'll wait up to 3000 frames for currentScreen to reach 207, then tap the menu button at 520, 432. If 207 never comes, the tap misses and waitForDialog fails. That is the signal I want. The test should check that the dialog appears, that its title is "Review", and that launchCount reads "6". The five-star answer should then open the store page.